The recomposition lambdas in the UI and overlay code implement an unclear two-argument interface, e_2, through a method called j. That makes them hard to read and hard to pass to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin Function2 values, with the usual invoke entry point, and their behaviour should stay the same.

Today ScreenContentLambda extends Lambda and implements e_2. Its j takes a composer and a changed-flags Object, converts the second argument to a Number, discards the value, and re-runs ScreenComponents.showConfigureSection with the captured arguments. The content field is declared as e_2 even though it only holds the ComposeLambda that the constructor receives. The same e_2/j shape recurs in StatRowLambda, DialogTextLambda, DualContentLambda, ComposableDispatcher, HourLabelComposable and the overlay wrappers, so I am converting them together. I am not adding an adapter around e_2, because that would keep the unclear name in play. Instead each class will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, and ScreenContentLambda will retype its content field to Function2.

Nothing inside the method bodies changes, including the Number conversion that throws on a non-Number. Two things still need a look. First, every caller that calls j or casts to e_2 probably has to move to invoke or Function2. Second, the javadoc comments that still say "j" should be updated. A test should check that invoke on these lambdas still renders and returns Unit.INSTANCE, and still throws when the second argument is not a Number.